When a measure's last child is a page-header node, the lyric line built for that measure can end up after the page header. This happens when the left hand is a dummy, as in a single-staff voice part of a multi-part score. The lyric braille then lands on the wrong page instead of directly under its music line. The lyric line should stay before any trailing page header.

In Lyric_Make, for each measure I collect the righthand and lefthand elements and build a lyric righthand element, plus a carriage-return node with symbol 81. If the first lefthand has type "dummy", both nodes are placed with appendChild, so they go to the very end of the measure. Otherwise they go before the first lefthand. The layout can already have put a "page-header" element as the measure's last child. Appending then puts the lyric after the header, which separates it from its music line across a page break. The non-dummy case is probably fine, since it inserts before the left hand.

I'll check once, before the loop, whether the last child is named "page-header", and keep it or null. In the dummy branch I'll use insertBefore with that node. When it is null, insertBefore appends, so measures without a header behave as before. I'm assuming the header only ever sits at the very end of the measure. A test should convert a two-part score with a lyric and assert that the lyric braille line comes directly after the voice line, with the other part on a later page.